The events data service folds repository updates into `updatedEventsStatusFlow` with its own inline collection logic that casts and re-emits each update. Event status collection should go through the shared SDK utility instead, so it behaves the same as elsewhere and isn't reimplemented here.

Right now the service merges the repository update flows, including spike, sleep and fasting glucose, and collects them with a lambda. The lambda casts each update with `as? EventDataUpdateStatus` and emits the result into `updatedEventsStatusFlow`, so any update that isn't that type goes out as null. I want the shared collector from the SDK utils reflect package to own this instead of keeping bespoke logic in this class. I construct it typed as `Any?` and hand it `this@EventsDataService`, so the collection stays inside the same launched block.

Since the collector lives in a reflect package and receives the service itself, it probably finds the status flow on the instance. I still need to confirm it targets `updatedEventsStatusFlow` and works with that property's visibility. I also need to confirm it keeps the null-for-non-status behaviour. A test should emit from each repository flow and check that the status flow receives the same values as before, including the null case.